In the registered-storage settings activity, the Up button and Back both ask the fragment whether it handled the event. The result is kept in a variable named only `b`, which says nothing about what it means. Give it a clear name so readers can see at once why the screen finishes, with behaviour left exactly as it is.

Both onOptionsItemSelected, in the android.R.id.home case, and onBackPressed follow the same steps. Each looks up SettingsRegisteredStorageFragment by R.id.settings_registered_storage_fragment. If the fragment exists, each stores the result of its onBackPressed() in `b`, and each calls finish() when `b` is false. The home case then returns true. The comments already say the fragment gets first chance and the activity finishes only when the fragment reports it did not handle the event, but `b` does not show that link.

I'm renaming `b` to `handled` in both methods and changing nothing else. The false default when the fragment is null stays, so a missing fragment still finishes the activity. I could pull the shared block into a helper, since the two methods duplicate it, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The variables are local, so nothing outside this file needs to change. No new test is needed; existing Back and Up behaviour should simply be unchanged.